When a note is read aloud, the word highlight takes in one character too many. It runs past the word being spoken onto the next character. The highlight should cover exactly the word the speech engine is saying, so listeners can follow along accurately.

Right now the onHighlightRange callback given to TranscriptTab turns the engine's (start, end) pair into an inclusive range, start..end. The comment next to it documents (4, 9) as covering index 9. The text-to-speech engine reports the word end as exclusive, though. For "milk" in "Buy milk tomorrow" it gives 4 and 8, so the inclusive range also paints index 8, the space after the word. The fix is to build start until end. That fits the engine's convention and needs no subtraction. Subtracting would also behave oddly when end is 0.

The check that a negative bound clears the highlight to null stays as it is. A start that is not below the end now gives an empty range rather than null, and the comment should say so. Whatever reads highlightRange probably treats the range as indices to paint, so it likely needs no change, but I should check it. A test should speak a saved note, fire onRangeStart with 4 and 8, and assert that the only background-styled text is exactly "milk".